The download service connection no longer builds. It imports the logger from a package that has moved, and it reads the activity's handler through a name the activity no longer exposes. Java callers also need direct field access to the connection's `target`. I want it compiling and consistent with the other classes again.

DownloadServiceConnection imports Logger from app.log. The logger now lives in logging, and the other classes are moving to that import, so this file should too. In onServiceConnected it casts the target to a BaseDownloadVBActivity, stores the download service on it, and wraps `activity.mHandler` in a Messenger. That Messenger's binder is registered with the service so updates arrive on the activity's handler. The base activity probably now exposes that handler as `handler`, so the reference has to follow. The cast-then-register logic and the RemoteException handling stay as they are.

The other classes are exposing fields to Java with @JvmField instead of going through getters. To match them, I mark `target` with @JvmField and leave `kind` alone. This changes the JVM shape, not the Kotlin behaviour, but any Java code that calls getTarget() still needs a look. A test should check that a bound activity receives downloadService and that its callback is registered with a Messenger on the activity's handler.